The feedback screen, like several other fragments, calls the utility library through one-letter names such as `w.b(...)` for toasts and `e.a(...)` for dp-to-pixel sizing. It also imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. These names are unreadable and don't match the library and Koin versions the project now builds against. The screen should use the library's public, descriptive API and the current Koin package. Toast messages, the 80dp photo thumbnails and the 500-character limit must behave exactly as before, so the screen keeps compiling and stays maintainable.

Right now the fragment toasts through `w.b(resId)` in three places. Those are the `ErrorToastState`, `FailToastState` and `SuccessToastState` branches of the `stateLiveData` observer. It toasts the same way when the text watcher sees more than 500 characters and shows `R.string.content_limit`. It also passes `e.a(80f)` as the thumbnail size to `TakePhotoListAdapter`. These imports from `com.blankj.utilcode.util` are cryptic single letters. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, which is the pre-androidx Koin package. Other fragments are moving the same way in this sweep, so this file needs matching treatment or it will likely stop resolving once those aliases go away.

I'm mapping each call to the library's named API. `w.b` becomes `ToastUtils.showShort`, and `e.a(80f)` becomes `SizeUtils.dp2px(80f)`. TermFragment pairs `e.b`/`e.a` with px2dp/dp2px the same way, which confirms the mapping. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm choosing a straight one-to-one swap rather than adding a local toast helper or extension. Every sibling fragment gets the identical substitution, so a wrapper would just be another indirection to learn. The `DismissToastState` branch calling `showLoading()` stays untouched. So do the `right_decoration` spacing of 8 and the `"${it.length}/500"` counter update. The early return when length exceeds 500, which skips the counter update, also stays as it is.

Whether `showShort` accepts a resource id the same way `w.b` did still needs a look. I assume it takes an `@StringRes Int` overload, and every call site passes one. A test should pin down three things. Each toast state shows its resId as a short toast. Typing past 500 characters shows the content-limit toast and leaves the counter unchanged. Thumbnails are sized to 80dp in pixels. It should also check that the `viewModel` delegate still resolves `FeedBackVM` under the newer Koin.